The alarm screen keeps the last touch X position and action for each of its lists in static fields on Alarm, now named touchX1 through touchX8 and touchState1 through touchState8. The touch recorder still writes to touchX0…touchX7 and touchAction0…touchAction7, names Alarm does not declare. The recorder needs to store each event's position and action in the slot the alarm screen reads for that view, so swipe and tap handling on each list sees its own touches.

Today TouchRecorder.onTouch switches on its type and, for each case, stores e.getX() and e.getAction() into Alarm.touchX0…7 and Alarm.touchAction0…7. Types 0 through 6 have their own case, and anything else falls to default. On Alarm the unnamed spareInt1…8 and spareFloat1…8 statics are becoming touchState1…8 and touchX1…8. They are numbered from 1, and the action field is called "state", not "action". The recorder's old names therefore match nothing, and it has to be rewritten against the new fields.

A simple shift by one would send type 0 to slot 1. I am not doing that. The default branch feeds slot 1, and types 0 through 6 feed slots 2 through 8. My guess is that the default recorder sits on the main list and the numbered types sit on the secondary lists, and that the code reading these fields uses that numbering. That is an inference. Before settling it, I still need to check the places where TouchRecorder is constructed and where touchX and touchState are read, probably the item click listeners. Only the field names change. The recorder still returns false, so the click handling for each view runs after the touch is recorded. A test should dispatch a MotionEvent through a recorder of each type, 0 through 6 plus one unlisted value. It should check that the matching touchX and touchState slot receives the event's X and action, that no other slot changes, and that onTouch returns false.